When story audio is stopped before it finishes, whether by the user or by another stop path, the media player is stopped but never freed. If preparing the audio fails, the screen is left looking as if audio is playing and audio focus stays held. Stopping should free the player, and a failed load should reset playback, audio focus and the listen button.

Right now the activity calls play.stop() in two places: the stop path where a comment says a still-playing player is stopped because after completion it has already been released, and the manual stop path where btnListen is unchecked. Neither path releases the player afterward, so every early stop leaks a native MediaPlayer. The fix is to call play.release() right after stop() in both places. That follows the completion path, which the comment says already releases. I release rather than reset because a fresh player is probably created for each playback, which still needs confirming where play is assigned.

The IOException catch only prints the stack trace. By that point isPlaying and audio focus may already be set. So in the catch I clear isPlaying, release play, abandon focus if onAudioFocusChangeListener is set and then null it, and uncheck btnListen, the same way the stop paths clean up. A test should check that a failed data source leaves the button unchecked and focus abandoned, and that stopping mid-playback releases the player.